The filter screens look up their views through `R.ViewIds`, but the project's generated resource class exposes view identifiers under the standard `R.id` nested class. Code that references `R.ViewIds` will not resolve against the generated `R`. This affects the order history filter loader and the other filter activities. The order history filter should again set its section titles, fill its chip groups and hide the sections it never uses. Every view reference on these screens should point at the identifiers the build actually generates.

The loader runs on the UI thread and, in order, sets the titles of `tvCustomerFilter1Title` and `tvCustomerFilter2Title` to the order-source and transaction-date labels. It fills the order-source and date chip groups, or hides `llCustomerFilter1` or `llCustomerFilter2` when the matching static list is empty. It always hides the filter 4–7, business-type, lag and MRP containers, and then dismisses the loading dialog. Every one of those lookups goes through `R.ViewIds.<name>`. The neighbouring filter activities use the same pattern, and one of them imports `R.ViewIds` directly.

Android's resource compiler places view identifiers in `R.id`, so the `ViewIds` spelling is probably the cause. Either nothing generates it, or it no longer matches what the build produces. The fix that follows the platform convention is to refer to `R.id.<name>` everywhere and keep each identifier name exactly as it is. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would be a second source of truth that must be kept in sync by hand, and `R` is generated anyway.

This is a pure rename. No logic changes: the string resources, the `0x2` argument passed to `loadChipGroup`, the empty-list checks and the dismissal of the dialog all stay as they are. The surrounding try block would hide a bad lookup at runtime, so I want the compiler to catch any mismatch. Each layout still needs a check that it declares every referenced name, including the odd `tCustomerFilter3` used by the prospect filter screen. The same substitution must be made across the other filter activities: sales achievement, prospect and promotion. Where a file imported `R.ViewIds`, that import should become a plain `R` import and the bare `ViewIds.` references should become `R.id.`. The same import may then appear twice in that file, which is harmless but worth tidying.

A test should open the order history filter with non-empty lists and check that both titles are set and that the always-hidden sections are `GONE`. It should also check that an empty date list hides `llCustomerFilter2`. A build that compiles with no remaining `ViewIds` references anywhere is the main check.